Several test classes each carry their own copy of the "sign in as the app does after a login" helper, and the copies have drifted. Some skip the gender, one skips the avatar URL. Tests should all sign in the same way, from one place in the shared test base, so they start from a consistent signed-in state.

DiscoverTest, HomePageTest, LikesTest and ChatTest each define a private signIn(User), and PlanTest inlines the same steps in signedIn. Each one writes the token and other profile fields into SettingsPreferenceHelper and then calls HuanXinHelper.getInstance().login(u.md5Uid, u.token), but the fields differ. LikesTest never writes my_info_avatar_url. ChatTest and PlanTest never write my_info_gender. Only DiscoverTest and HomePageTest write all four fields. I'll put one protected static signIn(User) on AppTest that writes token, gender, nickname and avatar URL, then logs in to HuanXin. The subclasses drop their copies, and PlanTest calls it too.

Using the fullest version changes behaviour in a few places. ChatTest and PlanTest will now store a gender, and LikesTest will now read u.avatar.url. If a user there has no avatar, that read would throw, so I need to check that registerUser always gives users an avatar. ChatTest's copy was an instance method, and a static one in the base class serves it just as well. After the move, the HuanXinHelper imports and PlanTest's SettingsPreferenceHelper import go unused, and LikesTest's imports need a look. The existing tests should pass unchanged against the shared helper.